The settings screen has a progress indicator for the cache size that never moves: the start and finish of processing are reported against the language state instead. Starting the operation should move the cache size state to Start. Finishing, or failing, should move it to Success. The language state should be left alone.

Right now SetSuccessStateLambda writes CoroutineState.Success into viewModel.currentLanguageState, and SetStartStateLambda writes CoroutineState.Start into that same field. So the cache size work toggles the language state, and viewModel.cacheSizeState never leaves whatever value it starts with. The cause is just the wrong target field in both lambdas. The fix is to point both setValueOnAnyThread calls at viewModel.cacheSizeState and update the doc comments to match. I keep the callback shapes as they are, including the error-taking invoke that still reports Success. The comment says that is deliberate, so the state leaves Start even when processing fails.

Both lambdas have to change together. If only one moves, the cache size state ends up half-driven. I should also check whether anything else relied on these lambdas to set the language state. A test should collect a flow through these handlers and check that cacheSizeState goes to Start, then to Success, including on an error path. It should also check that currentLanguageState stays unchanged.